The entry list adapter and the feed parsing code carry leftover debug strings that are built and never used. In the adapter's bindView, one of them reads the cursor's position before the null check, so a null cursor crashes instead of being skipped. Both should go.

In bindView, two throwaway strings ("bindView" plus cursor.getPosition()) are built and never read. The first is built before the guard that returns when view or cursor is null, so a null cursor throws a NullPointerException before the guard can run. createNewView also builds an unused string from the inflated view. Deleting these locals fixes the ordering problem and removes per-bind string work for every row. Moving the early one below the null check would also fix the crash, but nothing reads these strings, so deleting them is simpler.

The same cleanup applies to matching leftovers elsewhere: unused config strings in the entry rule classes, a duplicate includeMedia assignment in the RssEntryRules constructor, and unused parser copies in RssService. A test should call bindView with a null cursor and check that it returns quietly, and check that normal binding is unchanged.